SwitchingTextWatcher's default branch reaches into Material's TextInputLayout through unclear field and method names, and this ties the class to a library. The clear-button logic for PasswordEditText also points at a binding field that no longer matches its layout binding. The class should build without Material internals, keep its app-specific cases working, and keep the library watcher's behaviour on record.

Today SwitchingTextWatcher switches on a type code. The cases listed earlier handle app views such as CodeInputLayout and PasswordEditText. The default case, which any other value falls into, including negative ones, casts target to TextInputLayout. It calls s(...) with the negated N0 flag, then n(...) when j is set and t(...) when q is set, passing the text length. That is Material's own counter and placeholder watcher, so it is library code and not app logic. It forces the class to import TextInputLayout and depend on members whose names are unclear. I'm moving that body out into a separate out-of-build copy file kept for reference. The default case becomes a plain return, and the import goes. The type values that reach the default now do nothing here. That only works if those watchers are actually Material's and not the app's, which I should confirm where the type codes are assigned.

Separately, the PasswordEditText case toggles the clear button (GONE when empty, VISIBLE otherwise) through binding.clearButton. The view binding exposes this view as third, so I'm switching both calls to that field and keeping the ImageView cast. A test should check that the clear button shows and hides with empty versus non-empty text, and that default types return without touching target.